The injector helpers for AddExternalAccountFragment have names that do not match the fields they set. `injectNavigator` actually sets `alertDialogHelper`, and `injectViewModel` sets `viewModelFactory`. That makes the wiring misleading to read and debug. Each helper should be named after the field it writes, as in the sibling fragment injectors.

Right now AddExternalAccountFragmentInjector has two static helpers. `injectNavigator` writes an AlertDialogHelper into `instance.alertDialogHelper`. `injectViewModel` writes an AddExternalAccountViewModelFactory into `instance.viewModelFactory`, which is a factory, not a view model, even though the doc comment is right about that. So the method names describe something else entirely. Anyone reading DaggerAppComponent would assume a navigator and a view model are being injected. I'm renaming them to `injectAlertDialogHelper` and `injectViewModelFactory` so the name follows the target field. That matches how the Funding, Nominated, AddExternalNominated and AdditionalTerms injectors are being cleaned up, and it fits the field-named convention the other injectors use.

I'm leaving the bodies, the parameter types and the field assignments alone, and the parameter names `navigator` and `viewModel` too. This is a rename only. Every caller has to move to the new names. That means the members-injection code for this fragment in DaggerAppComponent, which still needs a check. Any tests that call these helpers directly need the same update. A test should confirm that each renamed helper sets the expected field on a fragment instance.